The merged-bargain query screen still refers to the older names for shared app state, the row cell container, the response cursor and the trade network object. Those names are being unified across every trade query screen, so this screen no longer matches the shared API and will stop compiling once the old names go. It needs to use the unified names and behave exactly as before. It should still skip one request when the skip flag is set, colour rows by business type, lay out the same columns at the same widths, and page through results over the chosen date range.

Today `buildItemView` builds a `ListItemModel` from a row map. It walks `app.tradeDisplayColumns`, maps each id through `app.tradeColumnNames` to a key, and adds one cell per column. Each cell has width `(widthPixels - 30) / columnTitles.length` and the row colour taken from `businessType`. `buildRow` positions the response with `moveTo(i)` and returns null when there is no response or when `i` is negative. `requestData` consumes `app.skipNextQuery` and otherwise sends through `app.tradeRequest.queryMergeBargain`. All of these are the old spellings. The sibling screens (history bargain, stock transfer, fund transfer) are moving to one vocabulary: `CellList`, `displayColumnIds`, `columnKeyMap`, `moveToRow`, `skipNextRequest` and `tradeNet`. This screen has to follow, or it will not build.

I am keeping this a pure rename and not reworking the shared base class. The history-bargain screen has almost the same structure and gets the same mechanical treatment, so matching it keeps the two files easy to compare. The colour logic, the 15*2 margin, the empty-date guard and the `loading`/`setLoading(true)` sequence all stay as they are.

The one part that is more than spelling is the network call. Under the new `tradeNet` object the merge-bargain send is reached as `queryRecordCredit(pageOffset, pageSize, startDateText, endDateText)`, with the same four arguments. The class comment says this screen sends request 11 under function 10012. I still need to check that `queryRecordCredit` actually builds that request and not some other one. The names across the network layer look shuffled: history bargain now calls `queryMarketData`, and the transfer screens call `checkAccountCredit` and `resetAccountCredit`. I don't want to swap one screen's request for another's without noticing.

Other pieces need the same rename: `TradeQuery_Base` (its abstract `buildItemView` return type), the app class fields, the response class and the network class. Those are probably being updated together. A test should check three things. First, with the skip flag set, `requestData` clears it and sends nothing. Second, `buildRow` returns null for a null response or a negative index. Third, `buildItemView` produces one cell per display column with the expected width and colour. Ideally it should also confirm that the outgoing request is still function 10012, request 11.